In the all-events list, an event can outlive its camera. When a roster refresh drops the camera from the account, the row still shows, and tapping it should open nothing. The user should stay on the events list with no crash and no stale player or archive screen.

The events list holds CameraEvent rows tagged with a serverId. The click handler probably looks up the camera for the event on its server, through ZentaRixApplication.getServer. If that server's roster no longer has the camera, the lookup likely returns null or reads past the list. Nothing then stops a screen opening, or a crash, with a camera that is no longer there. The events were loaded earlier, and the roster changed after. So the fix belongs in the click path. It should check that the camera still exists and do nothing if not. Filtering the list on refresh would be the other way, but it would hide history the user may still want to see.

The test copies a roster refresh by calling objectRemove(0) on server "s102". That is the Office's only camera. The test waits for more than two rows, then finds the row whose event belongs to s102 and clicks it. It runs the host for 500 ms and checks that AllEventsListController is still on top. Rows for other servers must still open as before. An existing test already covers the "GET /flv/live" path.